A password-protected certificate store can't be opened today: the store is always read as if it had no password, so loading one that needs a password fails. Callers need a way to give the store's password so that the store and its key can be read.

Right now loadStore creates a StoreReader with no arguments, passes in the store data, its format from CertUtils.toStoreFormat and the source name, and calls load. Nothing about a password ever reaches the reader. So a store or key protected by a password probably can't be unpacked, and the load ends up reporting an invalid store. The code already keeps a password field, since I'm about to pass it along. What's missing is a way for callers to set it and for the reader to get it.

I'll add setPassword on the store and treat null as an empty string, so the reader always gets a non-null value. Then I'll build StoreReader with that password. The password has to be set before load runs, because loading reads it then. StoreReader needs a constructor that takes the password, and I still need to check that it uses the password for the key as well as for the store. A test should load a store protected by a password with the right password and succeed, load it with no password set and fail as it does today, and check that setting null behaves like an empty password.